The red packet view model no longer builds. The shared framework, the red packet manager and the grab-source and callback interfaces it implements have moved to new names: listener registration, the scope accessor, the error mapper, the manager's queue fetch and current-packet lookup, and the response field for the packet list have all changed. The view model still uses the old names. It needs to compile against the current contracts and keep its behaviour. The room queue refresh, grab results, dismiss results, history and send/grab flows should work as they do now, because the room's red packet UI depends on them.

Today the view model registers itself with `redPacketManager.addCallback(this)` in `init` and unregisters in `onCleared`. It launches work on `viewModelScope` as a property. It maps send and grab failures through `GameErrorMapper.mapRedPacketError`. It also overrides the grab-source members under names like `grabDismissResults`, `redPacketListLiveData`, `redPacketListState`, `pullRoomRedPacketQueue` and an overridden `notifyLiveData` property. The manager now notifies through `notifyListeners` and exposes `fetchRedPacketDetail` and `loadRedPacketInfo`. The base classes and interfaces it extends have moved the same way, so nearly every call site here refers to something that no longer exists under that name.

The cause is a rename across the red packet module and the frame library, not a behaviour change. I want to change names only, and keep the logic in each coroutine exactly as it is. I could add deprecated aliases on the manager or interface so this class keeps its old names. That leaves two vocabularies in the module, and the overrides still have to match whatever the interface declares now. So I update this class to the current contract. That means `addListener`/`removeListener`, `viewModelScope()`, the top-level `mapRedPacketError`, and the renamed overrides `getGrabDialogDismissResults`, `getRedPackets`, `getRedPacketState`. The interface now wants an accessor for the grab notifications, not a property. So `notifyLiveData` becomes private and `getGrabState()` returns it.

The queue refresh is now the override `dismissGrabDialog(roomId)`. That name is unclear for what it does, since it pulls the room queue and dismisses nothing, but it is what the interface declares. I'll put a short doc comment on it so readers know what it actually does. Inside it, `fetchRedPacketDetail` replaces the old queue call, and the list comes from `redPackets` on the response data. The current packet comes from `loadRedPacketInfo()` instead of the `currentRedPacket` property. That method parses the persisted JSON on every call and returns null on a parse failure. A corrupt or empty stored value therefore simply skips the carry-over, the same as having no current packet. The old property may well have been backed by the same storage, but I should check that.

The edge cases need to hold. A success with null data still becomes an empty list, not a failure. If the current packet is missing from the fresh list, nothing is carried over. The `isMeOpen` value is still written in place onto the matching element. Failures from the manager still go to the list-state LiveData unchanged. The grab-record path still emits a `ServerError` when either the info or the record list is missing. The insufficient-currency early return in the send path stays as it is.

Beyond this file, fragments or dialogs that observe through the grab-source interface probably still call the old member names and need updating. Anything that read `notifyLiveData` directly will now have to go through `getGrabState()`. I also need to confirm that `BaseViewModel` really offers `viewModelScope()` as a function. I should check that `mapRedPacketError` lives in `module.game.data` as a top-level function. And `RedPacketCallback` must declare exactly `onGrabResult`, `onGrabDialogDismiss` and `onRedPacketsLoaded`.

A test should fake the manager and check a few things. The queue refresh should copy `isMeOpen` from the stored current packet onto the matching entry, and should leave the list untouched when there is no match or no stored packet. A null-data success should emit an empty list. Send and grab failures should come out as the mapped game errors. Registration should add the view model as a listener on creation and remove it on `onCleared`, so that later manager notifications no longer reach a cleared instance.